The CustomButtonConfig parameters for button style and theme are called customButtonType and customButtonMode. The prefix repeats the class name, so every call site reads as buttonConfig = CustomButtonConfig(customButtonType = …, customButtonMode = …), which is noisy in previews and feature code. Callers should be able to write type = CustomButtonType.Primary and mode = CustomButtonMode.Dark when they configure a button. Behaviour and visuals must not change. Every existing usage, including the light, dark, disabled and custom-colour preview composables, has to keep compiling.

Each preview composable in this file builds a CustomButtonView from a CustomButtonConfig that uses named arguments: text, customButtonType, and in the dark variants customButtonMode. The previews also pass leadingIconResourceId, trailingIconResourceId, isEnabled, backgroundColorId and contentColorId. The type and mode arguments carry a redundant "customButton" prefix. The other config fields do not have it, and the enum names CustomButtonType and CustomButtonMode already say what the values are.

The need is readability and consistency. CustomButtonConfig(customButtonType = CustomButtonType.Primary) says "custom button type" twice. Shortening the property names to type and mode makes the config read like the other fields. The enums themselves stay as they are, so the value side of each argument keeps all the context it needs.

One option is to keep the old names and add secondary names or deprecated aliases. For a data-style config class, Kotlin has no clean parameter alias mechanism. A second constructor would make overload resolution messier. This is a small internal UI component, so a plain rename of the constructor properties is simpler, and the compiler flags every stale named argument. I am renaming the properties outright rather than only the constructor parameters. That way, reads inside CustomButtonView probably become buttonConfig.type and buttonConfig.mode, and the name stays consistent wherever the config is used.

Because every call here uses named arguments, positional ordering does not matter. I only need to keep the parameter order and defaults unchanged. Some previews omit mode, which means a default of probably CustomButtonMode.Light has to keep existing under the new name. Any call site elsewhere that passes these two values positionally also keeps working, provided the order stays the same. A remaining risk is a local variable or lambda parameter already called type or mode near a usage. That would not break compilation, but it could read confusingly, so I want to glance at the call sites.

Beyond this file, the CustomButtonConfig declaration has to change. So does the code in CustomButtonView, or wherever colours and shapes are resolved from type and mode. Every screen in the project that constructs a CustomButtonConfig with the old named arguments needs updating too. A project-wide search for customButtonType and customButtonMode should catch them all. Any copy(customButtonType = …) calls on the config, if the class is a data class, also need renaming.

Tests should show that nothing visible changed. Screenshot or preview-based tests for the light, dark, disabled and custom-colour variants should produce identical output. If there are unit tests that map a config to colours, they should still resolve the same background and content colours for each combination of type, mode and isEnabled. A clean compile of all modules is the main check that no old argument name survives.